The search box in the header bar of the price book screens does nothing when a query is submitted. A sales rep who types part of a product name on a category screen gets no results. Submitting should open a results screen listing the matching products. Each row should open the product's web page when tapped and offer a pricing button that goes to that product's price details. Separately, a link opened on the app's very first run has no test, so nothing pins down that it goes to the legal screen and is kept to be followed later.

The query listener in the shared base activity returns false from onQueryTextSubmit, leaving the SearchView to its default handling. On these screens that launches nothing, so a submitted query is dropped. The price book jobs test class covers the sign-in return link, account pick, category pricing, details, expiry, log out and the QR link, but nothing about search.

The search view belongs to the base activity's header bar, so I want to handle submit there. Then every screen that shows the bar gets the same behaviour, and I don't need a listener in each price book activity. On submit I start PriceBookSearchActivity with the query under "query_string_key" and return true to mark the event as handled. The results screen also needs to know which collection to search. Search runs over the product pages under refs/data/products, matched by searchToken. I'll pass that collection name as REF_DATA_KEY through a named constant in the base class, so the value isn't a bare string at the call site.

The tokens in the product data are upper case. That is why the data-layer test's range query on refs/data/products changes from "camera" to "CAMERA". The user may type in small letters, so the query has to arrive in capitals. I want the test to set "cam" and expect "CAM" in the started intent. The submit handler passes the query through unchanged. So either the search view is already set up to force capitals, or the query still has to be upper-cased before the intent is built. I need to check which before relying on the test.

In the search test I sign in first, because pricing is only offered to a signed-in user. The search view probably isn't there until the header bar is built, so I wait for category.searchView to be non-null before setting the query. Against the sample content, "CAM" should match two products, Camera Mini and Camera X, and leave out the tripod. So the count is exactly 2. Row 0's subtitle should read "Camera Mini", and tapping that row should start an activity whose "internal_url_key" is the product's web address. Pressing pricing_button on row 1 should start PriceBookProductDetailsActivity with ref_data_key "TV-55X", the details key the sample data gives that product. These checks also fix the result order, so if the results screen sorts differently, the test tells me.

The second test covers the first-run path of DeepLinkHandlerActivity. With MainApplication.firstRun set to true, opening a QR link should start EntryActivity, where the legal screen lives, instead of the target feature. The link should be saved in AppStateHelper under "pending_deep_link_key" so it can be followed afterwards, and the handler should finish. The existing QR test, which expects the lobby's first action "homeCards", covers the ordinary run. I still need to check whether the handler already behaves this way on a first run or needs work before this test passes.

Beyond the two tests, the test file needs imports for TextView, AppStateHelper, EntryActivity and PriceBookSearchActivity. The class comment should also name search and the first-run link among the jobs it covers.